The yearly subscription item's price code is hard to follow because its local names don't say what they hold. The digit pattern is called `spaceRegex`, though it matches numbers, not spaces. The yearly price matcher is `specialMch`. The per-month figure derived from the yearly price is `discountPrice`, though it is no discount. Both temporary decimals share the garbled name `orignineBigDecimal`. I want these renamed so each reads as what it is. The displayed prices and all behaviour must stay exactly the same, so the next person editing this method isn't misled.

The method takes the yearly price string and strips commas. It finds the first run of digits and dots with a single compiled pattern and parses it as `originalPrice`. It divides that by 12 and truncates to two decimals with `RoundingMode.DOWN` into what it calls `discountPrice`. It then repeats the find, parse and truncate steps on the monthly SKU's price into `monthlyPrice`. The logic is fine for this purpose, but the names work against it. `spaceRegex` suggests whitespace handling. `specialMch` says nothing. `discountPrice` implies a reduction when the value is really the yearly price expressed per month. Both blocks reuse `orignineBigDecimal`, which reads like a typo and hides that one holds a per-month yearly value and the other a monthly value.

I'm keeping this to a pure rename: `numberPattern`, `priceMatcher`, `perMonthPrice`, and `perMonthDecimal` and `monthlyDecimal` for the two decimals. I'm not pulling the two nearly identical parse-and-truncate blocks into a helper, even though the duplication invites it. A helper would change structure and make it harder to confirm nothing moved, and the request is only about readability of the existing steps. The comments already describe edge behaviour, such as comma stripping, the first-match-only rule and truncation examples. They stay as they are, since the semantics don't change.

What still has to change is every later use of these locals in the same method. `discountPrice` is probably read further down, likely to compare against `monthlyPrice` or to fill a per-month label. That needs a look so each reference becomes `perMonthPrice` and the file still compiles. `numberPattern` is shared by both matchers, so the monthly matcher must pick up the new name too. A test should pin the outputs, not the names. For example, "59.99" should give a per-month value of 4.99, a grouped price like "1,199.99" should parse as 1199.99, and a monthly price of "9.999" should truncate to 9.99. Those should pass identically before and after the rename.